The local video list in MyLocalVideoFragment pages through MediaStore videos, but every page comes back with the same first rows. The paged query only caps the row count and does not skip earlier rows. Each page should return the next slice of videos so scrolling shows the whole library without repeats.

Right now the query URI for MediaStore.Video.Media.EXTERNAL_CONTENT_URI gets a "limit" parameter set to just pageSize. On the SDK O and above branch there is also an "android:query-arg-offset" parameter. That offset parameter probably isn't honored when it is passed as a URI query parameter, and the older branch has no offset at all. So every page reads the first pageSize rows again. The content provider probably passes the "limit" value straight into the SQL LIMIT clause, so I can put the offset there as "offset,pageSize". That gives real paging on both branches without moving to Bundle-based query arguments, which would split the code further by API level.

I'll apply the same "offset,pageSize" form in both branches and keep the existing duplicate appends and the offset parameter unchanged. A test should load page zero and then page one and check that the two pages don't overlap. It should also check that a short last page ends cleanly. Newer releases may handle "limit" differently, so I still need to verify this on newer devices.